The dialog classes built on BaseDialog cast the result of every findViewById lookup when binding their views, for example (TextView) and (EditText). These casts add noise, and newer tooling probably flags them as redundant. The bindView code in CommentInputDialog and the sibling dialogs should assign views without casts, and each dialog should behave exactly as it does now.

In CommentInputDialog.bindView I look up titleView, counterView and submitButton through the dialog's own findViewById, and inputEdit, anonymousLayout and anonymousIcon through view.findViewById. Each result is then cast to the field's type. The casts are probably redundant: View.findViewById is generic on recent platform versions, and the dialog's findViewById is probably generic too, so the field type is enough for the compiler to infer the return type. I still need to confirm that BaseDialog's findViewById has a generic signature like <T extends View> T. If it returns a plain View, dropping the casts will not compile, and that method has to change first.

The plan is to remove the casts and keep the rest as it is. The comment null-check, the text watcher and the click listeners all stay. The same cleanup applies to ReplyInputDialog, FeedPostDialog and OptionDialog, and probably to other dialogs as well. A wrong layout type still fails with a ClassCastException at assignment, so runtime behaviour is unchanged. I don't need new tests. It is enough for the build to compile and for each dialog to still open and bind its views.